If the hotfix lib files can't be copied into an instance's lib/hf folder during InstallData, the error is silently swallowed and the install carries on and looks successful, leaving the instance half-patched. A failed lib copy should instead stop the install with an error, the same as a failed update-file copy, so the failure is visible.

In InstallData, when the source cfusion data directory exists, the lib copy to destLibHotFix (rebased from cfInstRoot onto currentInstRoot) and the setFilePerm call sit in a try whose catch is empty. The comment there even says the errors are swallowed on purpose, so the update file, tools.jar and jetty steps still run for this instance. That intent is the problem: an instance ends up reported as updated without its hotfix jars. A failed update-file copy already ends the install with an InstallException, so I mirror that. The catch throws a new InstallException built from e.toString(), and I rewrite the comment to match. I am not adding retries or collecting errors across instances, because the update-file path already fails fast.

For the integration test, I create the hotfix's cfusion/lib/hf source directory. Then I put a plain file where the destination cfusion/lib/hf directory should be, which should make the copy fail. The test asserts that running InstallData throws InstallException.